The press/drag gesture handler relies on project-local wrapper types: a home-grown animatable and an untyped mutable-state alias. Its drag-offset field is also named `density`, which misdescribes it. Readers cannot tell what the handler holds, and the compiler cannot check the types. The handler should work directly with Compose's standard animation and state types, typed as a Boolean flag and a float offset, and its fields should be named for what they do.

Right now `PressGestureHandler` takes a `z0_2` state with no type argument and an `Animatable2` from a project-local state package, stored as `density`. Inside the drag callbacks, that `density` value is not a density at all. On each drag event it gets moved to its current value plus `dragAmount.y`. When the drag ends or is cancelled, the handler waits `interval` milliseconds and snaps it back to 0. So it is a vertical drag offset. The name is unclear, and the custom wrapper hides the real type. I want to switch to Compose's own `Animatable<Float, AnimationVector1D>` and type the state as `MutableState<Boolean>`. I'll keep the import aliases so the other references in the file stay put, and I'll rename the field to `dragOffset`. Other files in the project are moving off local wrappers the same way, for example the text composable.

The behaviour should stay the same. `snapTo` and `value` exist on Compose's `Animatable`, so the three call sites only need the rename. Callers that build `PressGestureHandler` probably pass the old wrapper type, and any named arguments still say `density`, so those call sites need a look. A test should check three things: drag deltas add up in y, the offset snaps to 0 after `interval` on both end and cancel, and each drag change is consumed.